The graph primitives such as Edge, Node2, EdgeCursor and EdgeList have moved out of app.graph into app.base. LayoutPoint's distance method is now distanceTo. The layout package still refers to the old names, so EdgeChain and its neighbours no longer compile. They need to build against the current APIs.

EdgeChain imports EdgeCursor, EdgeList, Edge and Node2 from app.graph, which no longer holds them. When it builds a chain, it measures the straight-line distance between the locations of the first and last node with loc1.distance(loc2). The comment there stresses that this is not a sum of edge lengths. Both the package move and the renamed point method break compilation. The fix is to repoint the imports at app.base and call distanceTo. The meaning stays the same: a straight end-to-end distance.

Other classes in app.graph.layout have the same problem. OuterFrameLayouter still uses getEdgeCursor() and BoundsCalc.boundsOf, which become edges() and calculate. The rest of the package, and the new OrthogonalEdgeRouter and LevelIterator, should be checked for leftover old names. A test should confirm that the chain length equals the end-to-end distance, not the summed edge lengths.